The home screen theming class is hard to read because many names describe the wrong thing. The method that recolors each pager page is named as if it only touched the banner. A colour applied to the instruction arrow image is called a text colour. The action mode bar's id is called a toolbar id, the tabs view is called a scroll view, and the search field is an anonymous "view1". I want every name to match what it refers to, with no change in behaviour, so the next person editing the theming logic is not misled.

The class does its work by looking up views by string id and recoloring them. Most of it reads fine, but several names no longer match what they hold. The most visible is the private method that recolors each pager child. Its doc comment says "day" overrides text, background and banner colours while the icon colour stays the same, and its body starts by setting up bgColor, bannerColor and textColor. So it themes the whole page, yet it is called recolorBanner. It is called in two places: the initial pass over pagerChildren and the later pass that rebuilds pagerChildren and loops again. I'm renaming it to recolorPage and updating both call sites.

The local names follow the same pattern. In the global layout listener, the id looked up for "action_mode_bar" is stored in toolbarID. Elsewhere the class treats the toolbar as a separate thing, so I'll call it actionModeBarId. In applyTabsColor, the id for "tabs" is tabid and the view is scrollView, which suggests a different widget. Those become tabsId and tabs. The colour chosen inside the delayed Runnable is the generic setColor, which becomes tabsColor. In setupSearchTouch, the "menuitem_search" id is toolId and becomes searchId. The view found with "search_src_text" is view1 and becomes searchText, since the code then checks it is an EditText and sets its text colours.

applyInstructionBadge needs the most care, because there the name is actually wrong rather than just vague. instructionTextColor is never applied to text. It is passed to tintImageById for "instruction_arrow", so it is the arrow's tint. The badge background is handled separately through instructionBgColor. Calling it instructionArrowColor makes the day/non-day branch honest: white background with a teal arrow in day mode, and primaryColor with iconColor otherwise.

I'm keeping this strictly to renames. I'm not restructuring the lookups or merging the two pager loops, though both call the same method. I'm also not touching the night/day branching in the tabs Runnable. Mixing logic changes into a rename would make it hard to confirm nothing behaves differently. The log message strings, such as "tabid is ==", "scrollView is ==" and "toolbar id is ==", stay as they are so log output does not change. Only the variables passed into them change.

A few edge cases matter. tabs is captured by the anonymous Runnable, so it must stay final, as scrollView was. recolorPage is private, so no other class can depend on the old name. I still need to check that the class has no field or other member named tabs, searchText or searchId that a new local would shadow. I also need to check that no reflection or string lookup refers to "recolorBanner". The string ids passed to getViewId are untouched, so the view lookups resolve exactly as before.

Since behaviour should be identical, the main check is that the class compiles and every old identifier is gone. A quick manual run in day mode and night mode is also worth doing. It should confirm that the pager pages, tabs background, search text colours and instruction arrow tint all come out the same as today. If there is an existing theming test, it should still pass unchanged. I don't think a new test that only exercises names is worth adding.